Tracked events sometimes get uploaded twice, or quietly lost. This happens when a failed upload retries after a newer event has already started a batch, and when two events are saved within the same millisecond. Each tracked event should be stored and sent exactly once.

Right now each event row gets its id from System.currentTimeMillis(). Two events tracked within the same millisecond therefore share an id. The second save probably overwrites or collides with the first, so one event can vanish. A random UUID gives every row its own id without needing a counter or any change to the table.

The second issue is the retry path. After a failed post, a delayed Runnable calls startUploadEvent() unconditionally. If a new track call has started a batch in the meantime, that batch already reads every pending row, including the failed ones. The retry then posts the same rows a second time. I could make startUploadEvent itself refuse to start while uploadState is true, but that might change how other callers behave, and I'd need to check them first. It is narrower to skip only the delayed retry when uploadState is true.

The test should force one failure against a dead port, track another event, then advance past the retry delay. It should assert that the failed event arrives exactly once and that nothing is left pending.